In the package selection list, the radio button selection misbehaves when the list scrolls. Recycled rows keep a stale checked state, so an unselected package can show as checked, and the chosen package can appear unchecked after it scrolls back into view. Exactly one package, the one the user picked, should stay visibly selected however the list is scrolled.

Right now onBindViewHolder fills in the package amount and mode, then attaches an OnCheckedChangeListener to mRadioPackage. When a button is checked, the listener unchecks lastCheckedRB and stores the new button. The only selection state the adapter keeps is a reference to a view. RecyclerView reuses holders, so a recycled RadioButton keeps whatever checked state it had, and lastCheckedRB can end up pointing at a view that now shows a different row. That is the cause of the ghost checks.

I'll make the adapter remember which row is selected, using an int position that starts at RecyclerView.NO_POSITION. In each bind I first clear the listener, so that setting the checked state does not fire the old listener and uncheck things. Then I check the button only if this row is the selected position, and bring lastCheckedRB in line: point it at this holder's button when this row is selected, and set it to null when the recycled button no longer belongs to the selected row. In the listener, when isChecked is true, I record holder.getAdapterPosition(). I use that rather than the bound position parameter because the parameter can go stale.

I keep the existing uncheck-last-button logic and do not rewrite it as notifyItemChanged calls. That keeps the change small. A test should select one row, scroll far enough that its holders are recycled, then scroll back, and confirm that only that row is checked.